The view-binding class for the wait-orders list items puts an explicit cast in front of every lookup, such as (TextView) or (LinearLayout). The lookup already returns the requested type, so these casts are redundant. They add noise, make each binding line longer to read, and set off redundant-cast warnings in the IDE and static analysis. The same pattern of pointless casts turns up elsewhere in the UI code. The goal is to clean these up so the bindings read plainly and the warnings go away, with each view still bound to the same field and the same id.

The binding constructor for WaitOrdersAdapter.ViewHolder assigns each field by calling Utils.findRequiredViewAsType. It passes the source view, a resource id such as R.id.tv_btn_pay, a description string like "field 'tv_btn_pay'", and a class literal such as TextView.class or LinearLayout.class. It then wraps the result in a cast to that same type. Every field is covered, from mSetOutTv through icon_order_type_company, and they all follow this pattern.

The fix rests on findRequiredViewAsType being generic over the class argument, so its return type is probably inferred as the requested type. That is how the butterknife-style Utils helper is normally declared. I still need to confirm that the Utils imported here really has that signature and not a plain View return. If it returned View, removing the casts would break compilation for every field except a View-typed one. If it is generic, each cast repeats what the class literal already says, and the compiler treats it as redundant.

I considered a few other approaches. One is to keep the casts and suppress the warning. Another is to switch to a different lookup such as findViewById followed by a cast. Neither is better. Suppressing keeps the noise, and changing the lookup would drop the required-view check and the descriptive failure message that findRequiredViewAsType provides. Removing only the casts keeps the ids, field names, messages and class literals exactly as they are, so behaviour does not change. Rewriting the helper is out of scope.

The edge cases are about type compatibility. Each field's declared type has to accept the inferred return. For TextView fields with TextView.class, LinearLayout for mOrderActionLayout, and ImageView for icon_order_type_company, the field types probably match the class literals, but I should check the ViewHolder declarations. If a field were declared as a narrower type than its class literal, the old cast would have been doing real work, and removing it would cause a compile error rather than a silent change. Runtime behaviour stays the same, because the helper itself still does the typed lookup and raises its error when a view is missing or has the wrong type.

The same cleanup applies elsewhere. In TravelGoodsDialog, the divider height is written as (int) 1, where the literal is already an int. In FloatDragView, v.getTop() is wrapped in (int) inside setMargins, although getTop already returns int. Both casts are no-ops and can go in the same pass. The other changes in this pass also need a look to make sure none of them removes a cast that actually narrows a value, such as a float or long converted to int, because that would change what the code does.

A test needs little beyond a successful compile with the redundant-cast warnings gone. If there is a UI or instrumentation test that inflates a wait-orders list item, it should confirm that all the fields are bound and non-null after construction. The divider in TravelGoodsDialog should still be one pixel tall with margins of padding * 2 on each side. The dragged view in FloatDragView should keep its top margin at v.getTop().